The brain tests spawn villagers with BrainKit.person and must wrap every profession in BrainKit.profession(...), even for plain unemployed villagers. That is noisy and easy to get wrong. Tests should be able to pass a profession key directly, or leave the profession out to get the default.

Right now every call site but the guard one, FarmMilkTaskTest included, spells out BrainKit.person(pos, BrainKit.profession(VillagerProfession.X)). The guard test already passes ProfessionsMCA.GUARD straight in, so some form of person that takes a profession value directly probably exists. I want that form to also accept vanilla keys like VillagerProfession.FARMER. I also want a position-only form that yields an unemployed villager, so the many VillagerProfession.NONE callers just drop the argument. I prefer giving BrainKit these overloads over keeping the wrapper helper, because the wrapper adds nothing at each call site.

In this test the farmer becomes BrainKit.person(center, VillagerProfession.FARMER). The poisoned villager becomes BrainKit.person(center.offset(-6, 0, 0)). The other brain tests get the same treatment and lose imports they no longer need. The test should still show a FARMER at work milking the cow and bringing the milk to the poisoned villager. That confirms the new overload sets the profession correctly, and the default villager has to behave like a NONE one.